When the user leaves the live streams list while its first page is still loading, that load gets cancelled. Afterwards the category may end up stuck, so that opening the list again does not fetch its streams. A cancelled page load should leave the category able to page as normal, and the next request should bring the first page in full.

Only a test changes here, in the stub-server paging suite. The new test calls fetchPackagesAndGroups on a repository from newStreamRepository. It then starts fetchNextStreamsPage for CategoryDto("All") with a page size of 3. It launches that call UNDISPATCHED, so the call runs straight away up to its first suspension, and then cancels it with cancelAndJoin. This stands in for a user leaving the list while the page is still in flight. After that, a fresh fetchNextStreamsPage call must leave getAllStreams(all) holding exactly 3 streams.

I have not yet checked how DefaultStreamRepository tracks per-category paging state, such as a loading flag, an offset or an end-reached marker. If any of that is set before the suspension and is not reset when cancellation interrupts it, the second call will skip or shift the page. That needs a look, and a fix in the repository if it is wrong. Asserting an exact size of 3 also catches the opposite fault, where the page gets appended twice.